The browse list has several faults. Sorting by year or last-modified crashes when a row's date value is shorter than four characters, such as "0". The fast-scroll section indicator shows the previous section on the first row of each section. Searching for a title never finds the last row. The radio station id for a row can come out wrong. Tidal and Veltabex list results sometimes arrive on a background thread and update the list from there. All of this should work reliably: no crashes, correct section labels, full search, correct station ids, and list updates made only on the UI thread.

The section index for year and last-modified sorting takes `item.get(2).substring(0, 4)`. It guards only against an empty value, so any value shorter than four characters, such as "0", throws. I want short values used whole, so I'll clamp the end index with `Math.min(4, length)`. The digit check that follows still runs on the first character, so "0" becomes its own key and non-digit keys are still skipped. The comment currently says at least four characters are needed. I'll reword it to say that shorter values are used whole.

`getSectionForPosition` walks `SectionList` from the end and returns the first section whose start in `mapIndex` is strictly less than `position`. That means the first row of a section reports the section before it, which is the off-by-one behind the wrong labels. The fix is to compare with `>=`, so a section owns its own first row. The loop still stops above index 0 and falls back to 0, so rows before the second section's start still map to section 0. A test should check a position equal to a section's start, the position just before it, and position 0.

`searchPosition` loops while `i < dataList.size() - 1`, so it never looks at the last row. The bound should be `dataList.size()`. The result still falls back to 0 when nothing matches. For an empty list the old bound evaluates to -1, and the loop simply doesn't run in either version. A test should search for the text of the last row and expect its index back.

For radio, the station id comes from `dataList.get(Pos).get(0)`, which assumes `Pos` indexes `dataList` directly. The rows the adapter exposes probably don't always match `dataList` one to one, and the adapter already gives each row an item id that should be the station id. I'll read the id through `getItemId(Pos)` so both paths agree. I still need to confirm that `getItemId` returns the station id for radio rows and that its value fits in an int, because the string still goes through `Integer.parseInt`. A test should pick a radio row and check that the id matches that station.

`TidalListcallback` and `VeltabexListcallback` touch the data store and adapter state directly, but the access managers may call them from worker threads. One option is to make each caller post to the main thread. That spreads the rule across other classes, though, and it's easy to miss one. Instead, each callback will check `Looper.myLooper()` against the main looper. If it's off the main thread, it copies the id and list into final locals, re-invokes itself through `MyActivity.runOnUiThread`, and returns. On the main thread, the existing logic runs unchanged, including the check against the current Tidal or Veltabex id. That check now runs at the moment the posted work executes, so a reply that has become stale by then is dropped.

This needs an `android.os.Looper` import, and `MyActivity` must be set before any callback can fire, which I should verify. Nothing outside these methods seems to need changing. Besides the cases above, I'd want a test that calls each list callback from a background thread and checks that the list updates only on the main thread.